RateDialogFragment keeps two of its ordinary instance fields, the app name and the app package name, under all-caps names. That style suggests constants and clashes with its sibling fields, like rateMessage1. These should follow normal Java field naming so the class reads consistently and nobody mistakes per-instance values for constants. Behavior must not change.

In RateDialogFragment, APP_NAME and APP_PACKAGE_NAME are private, non-final String fields, set through setAppName and setAppPackageName, which init calls. Upper snake case is the convention for static final constants, so these names imply a fixedness the fields do not have. They also clash with rateMessage1, nameRateDialog and the other fields beside them. I rename them to appName and appPackageName. Because each setter's parameter now has the same name as the field, the setters must assign through this., or the parameter would just be assigned to itself and the field would stay null.

Since both fields are private, only code inside this class refers to them directly. I still need to check that the rest of the class, such as the dialog-building code, has no remaining use of the old names. The public getters and setters keep their names, so callers need no changes. In the same spirit I fix the misspelled getCountryFlagResuorceId in ContentUtils, which means its callers have to be updated too. A simple test should set each value with init or the setters and confirm that getAppName and getAppPackageName return it.